The followed-tasks list misbehaves around paging. After scrolling to later pages, typing a new search or toggling follow on an item reloads the list with the stale page number rather than starting again from the beginning. A refresh that returns nothing can leave the pull-to-refresh spinner running. A short first page ends the wrong gesture's state. Also, once more items have been loaded, tapping a task row no longer opens its detail screen; only the follow button responds. The list should restart from the first page on search and follow changes, and taps should work on every row.

Right now the search subscription on `edt_search` calls `getTFTGetlist` with whatever `page` currently holds. The follow-result handler does the same after showing its toast. If the user has paged forward, both reloads request a later page and then replace the adapter contents as though it were the first. The fix is to set `page = 1` before each of those calls. I could pass a literal 1 instead, but later load-more then increments from a stale value. Resetting the field keeps the paging state consistent with what is on screen.

In `onLoadData`, the empty branch swaps in the empty layout without ever finishing the refresh, so the header can stay in its refreshing state. I'll call `finishRefresh()` there too. The non-empty branch finishes a short page with `finishLoadMoreWithNoMoreData()`, but this path is a refresh. It should be `finishRefreshWithNoMoreData()`, so the refresh completes and further load-more is blocked. Full pages keep `finishRefresh()`. `onLoadMore` already uses the load-more variants and stays as is.

`onLoadMore` installs a new item click listener that handles only `R.id.attention`. Since it replaces the one set in `onLoadData`, any tap elsewhere on a row after paging does nothing. I'll add an else branch that starts `TaskAdvertDetailActivity` with `"detail" to data`, matching how the row opens details. The comment should say that the listener now behaves the same. Registering the listener once would be cleaner, but I'm keeping the current structure to limit the scope of the change. The onLoadData listener is probably where the detail behaviour comes from, and I should confirm the extras match it.

Edge cases: clearing the search text also goes through the subscription, so the reset applies there too. A follow toggle while on page three should return to page one. The empty branch is also reached after a no-more-data refresh. Tests should check that the request after a search or follow change asks for page 1. They should also check that an empty result stops the refresh indicator, and that a short first page blocks load-more. Finally, a test should confirm that tapping a non-follow row after load-more opens the detail screen.